When a sheet template has two list placeholders in the same column, one below the other, the lists do not reliably expand at their own cells. Values can land at the wrong rows, especially when the upper list grows or is empty. Each list should expand in place, with the cells below shifting correctly.

Right now `modify` loops over a `HashMap` copy of `changes`, so cells are visited in hash order. Inside the loop, `add()`, `remove()` and `moveCells()` change the live map. When an upper VInsert expands or deletes its cell, the rows below shift. But a lower pointer that has not been visited yet still sits at its old row in the copy, so it is processed at a stale position. The result depends on hash order, which explains why two lists in one column go wrong.

My fix is to sort the copied entries by `getKey().row` in descending order before iterating. Processing from the bottom up means a shift only ever moves entries that have already been handled. I'm keeping the copy and the second loop for newly added pointers, and leaving the per-cell VInsert logic alone. Order among cells in the same row stays arbitrary, which is probably fine if shifts are by row, but I'll confirm that in `moveCells`. I also need to check that `ArrayList`, `Collections` and `List` are imported. A test should build a template with two lists in column A and check two cases. In the first, both lists have values and each list's values appear under its own label. In the second, the first list is empty, so its cell is deleted and the second list's values still end up under "Personen:".